The text views hide themselves when their text is empty, but that behaviour sits behind several differently named methods, including setTextOrGone, setTextOrVisibility, setTextWithVisibility, setTextWithEmptyVisibility and setRecordData. Callers use whichever name they find. Each call site should use one consistent name, so the behaviour is easy to find and to use.

In this factory, the three content lines of a shared chat-history card call setTextOrGone with the record at index 0, 1 or 2 of share.records, fetched through LList.getElement, and pass View.GONE. According to the nearby comment, a missing index hides its line, so a card with one record shows only line 1. Other view holders and renderers do the same thing under other names. I want all of them to use a single overload, setText(text, visibilityWhenEmpty), and to drop the aliases. The other names suggest that each was added ad hoc. Keeping them as delegating wrappers would preserve the confusion.

The overload has to keep the current semantics. It should set the text and show the view when the text is non-empty, and apply the given visibility when the text is null or empty. LList.getElement probably returns null when the index is out of range, so null input must hide the view without throwing. Because the views are recycled, a line that was hidden must become visible again once it has text. Every caller of the old names needs to move over, including the ones in files I haven't touched yet. A test should check that a null or empty value gives GONE, that non-empty text gives VISIBLE with that text, and that a hidden view becomes visible again when it is re-bound with text.